Binding a Facebook account can crash the app. This happens when the bind request returns no parsed body, for example on an HTTP error. It can also happen when the success response arrives after the fragment has lost its listener. Instead, the user should see the usual request-failure toast, and a late success should be dropped quietly.

In BandFacebookFragment, onResponse for the commit call reads response.body() right away. It logs body().toString() and then compares getCode() against "_0000". Retrofit gives a null body when the server answers with a non-2xx status. In that case the log line throws a NullPointerException before any handling runs. The success path then calls mListener.onFragmentInteraction(17, ACTION_BAND_SUCCESS) without checking mListener. That reference is probably cleared on detach, so a response that lands after the user leaves the screen also crashes.

I'll check for a null body at the top of onResponse, show ToastUtils.showRequestFailToast(mContext), and return. That is the app's existing helper for failed requests, so the user sees the normal failure message rather than a new one. On success I'll only notify mListener if it is non-null. The non-"_0000" branch that hands off to AutoLogin.login stays as it is. I'm not handling a null getCode() here. Tests should cover a null body, which should toast and not throw, and a "_0000" success with no listener, which should not throw.